The order history list cannot be filled by the shared list-binding mechanism that the other list screens use. Its adapter is tied to a generic binding model instead of the order history's own view model. The history screen should receive its orders through the same clear-and-add path as the alert, message, option chain and SIP order screens, so that all list screens behave consistently.

Today OrderHistoryAdapter takes a generic BindingModel and is a plain RecyclerView.Adapter. The shared list binding in TextBindingAdapters expects adapters that implement its BindableAdapter contract, so the history screen cannot be driven by it. The adapter already has clearOrders and addOrders, which do the real work. I'll make the adapter implement BindableAdapter<OrderHistory> and map clearItems and addItems onto those two methods. This matches how the other list adapters are being adapted, and it avoids duplicating list logic. The constructor parameter becomes OrderHistoryViewModel, the concrete model the screen has. Code reading viewModel.instrument then relies on that type providing the field, which I should check. Whoever constructs the adapter has to pass the right view model.

There is one edge case. The adapter can be built with a null list, and addOrders throws in that case, so the binding path keeps that failure. While here, I'll drop the redundant String? annotation on instrumentType. A test should check that the binding clears the existing rows and then shows the new orders.